Several call sites in StateAction no longer line up with the types they call. The removed-items context menu passes its selection click as a plain Function0. The legal-terms config job is built with a trailing null continuation and passed directly to the launcher. Both need to match the current callback and coroutine-job shapes so the actions compile and run again.

In the branch that shows the context menu for a memory, StateAction casts its `second` field to Function0 and hands it to RemovedItemsHandler together with an a7.c_2 items callback. The handler now expects the same a7.a_2 click type that other screens use for click actions, so I cast `second` to a7.a_2 instead. The other branch builds app.chat2.ConfigInitializer from the uploader, the context, an upstream ActionTask and a trailing null. It then passes that object to m7.J_2.t as the coroutine body. ConfigInitializer no longer takes the null continuation argument and is no longer itself the body.

I see the same fix applied in ActionTask, for CreateNoteCoroutine and ScopedRunJob. There the job is constructed without the null and wrapped in a Function2 lambda that forwards the continuation to invoke. I follow that pattern rather than keep passing the object directly. Here the lambda ignores the scope argument, because ConfigInitializer's invoke takes only the continuation. The scope still needs to be confirmed against its signature. A test should check that selecting a removed item still fires the click callback. It should also check that the legal-terms job still launches in the given scope and runs the upstream task once.